The "hide it off-screen" position (1000, -1000) is written out as a literal in many places. It shows up in the ninja, power-up and player actors, in the particle emitter, and in splash overlays such as the achievements and win screens. The pixel-to-metre factor of 32 is also hard-coded wherever actor bodies are positioned. If either value needs to change, every copy must be found and edited by hand, and missing one gives a sprite that flashes on screen or a body that is out of step with its sprite. Each value should be defined once and used everywhere, with no change in behaviour.

Right now NinjaActor builds its AnimatedSprite at 1000.0f, -1000.0f. The comment says this parks it until the PhysicsConnector moves it onto the body once the world updates. constructNinjaBody turns the configured top-left pixel corner into a Box2D centre by adding half the width or height and dividing by 32f. PowerUpActor does the same with its radius. PlayerActor uses the same (1000, -1000) for its chassis sprites, its wheel sprites and its PointParticleEmitter. AchievementsSplash and WinSplash use it as their hidden position, and AchievementsSplash's hide() moves back there. Nothing in the code ties these copies together. They agree only by coincidence.

The problem is duplication. The off-screen point is one idea, and "32 pixels per metre" is the ratio the physics extension already assumes, yet both are retyped as bare numbers. For the ratio, AndEngine's box2d extension already provides PhysicsConstants.PIXEL_TO_METER_RATIO_DEFAULT. Using it keeps body placement consistent with whatever the PhysicsConnector and fixture factory assume, so I don't want a second, project-local "32". The off-screen point has no library equivalent, so it belongs in the project's shared Constants class as OFF_SCREEN_X and OFF_SCREEN_Y. I could declare a private static final pair in each class, but that only moves the duplication around, and splashes and actors would still be able to drift apart. One shared place is the whole point.

I need to check a few edge cases. The new constants have to be floats, or at least usable where 1000.0f and -1000f were passed. PlayerActor passes plain ints to Sprite and PointParticleEmitter, and a float constant works there too. The division has to stay floating-point. If PIXEL_TO_METER_RATIO_DEFAULT is a float (I believe it is 32f), then (x + width/2) / ratio gives the same result as before. The integer width/2 inside the parentheses is unchanged, so the worked example in the comment, (100+57.5)/32 ≈ 4.92, stays as accurate or inaccurate as it was. I'm leaving it alone. The comments that name the literal coordinates get reworded to just say "off-screen", so they can't go stale.

Beyond this file, the same substitution goes into PowerUpActor, PlayerActor, AchievementsSplash, WinSplash and probably other splashes or actors still using the literals. A project-wide search for 1000, -1000 and / 32f is needed so none are missed. Each of those files needs the Constants import, and the physics ones need the PhysicsConstants import.

This is meant to change no behaviour, so a test should check that freshly built actor sprites and hidden splashes sit at (OFF_SCREEN_X, OFF_SCREEN_Y), and that those equal the old (1000, -1000). For bodies, a configuration of x=100 with a known width should still produce the same metre position as before, for example 4.125 for a power-up at x=100.